The school hostel option layout's binding does not fully satisfy its parent binding class: it lacks the school-details view-model setter. Generic setVariable calls also do not reach its setters. As a result, the layout probably never gets its view model, click handler, option listener, choice callback or selected school.

The parent OptionBinding now declares abstract setViewModel(ClickHandler), setVm(SchoolDetailsViewModel) and setOptionListener(RadioChangeListener). This binding has setters that end in requestRebind. As far as I can tell, though, it has no setVm and no setVariable that maps variable ids to those setters. So the class won't compile against the parent, and anything that assigns variables by id gets nothing bound. I still need to confirm that the setViewModel and setOptionListener overrides here match the new parent signatures.

I'll add setVm so it stores the view model and sets dirty bit 1024 (0x400), which executeBindings tests in every view-model block. It then notifies id 367 and requests a rebind. Storing the field alone would leave the views stale until something else sets a dirty bit.

setVariable follows the same typed-cast chain the sibling bindings use: 123 goes to choiceViewModel, 124 to viewModel, 209 to optionListener, 229 to selectedItem and 367 to vm. Any other id returns false, and a value of the wrong type fails on the cast.

Tests should check that each id routes to the right setter and returns true, and that an unknown id returns false. They should also check that setVm marks 0x400 so the view-model fields get re-read.